The splash screen's presenter never sees the extras on the intent that launched the app, such as data from a notification or link. It should receive those extras, or an empty set when there are none, so it can decide where to route the user.

Right now SplashActivity hands the activity itself to Koin through parametersOf(this). The presenter definition builds SplashPresenter entirely from scope.get() calls, including a Bundle-typed argument currently named savedInstanceState. I believe that call picks up the injected parameter by type, so the activity reference gives it nothing useful. I'll pass the launch intent's extras instead. The presenter shouldn't hold the activity anyway, and handing it a plain Bundle keeps it testable. The definition's argument becomes extras, and it must keep matching the constructor, whose use-case parameters are also changing.

When the app is opened from the launcher, intent.extras can be null. A null parameter would probably make resolution fail, so I fall back to an empty Bundle. The moxyPresenter lambda runs only when the presenter is first created. That happens during onCreate, so the intent is available. A retained presenter keeps the extras from the first launch. Tests should pin down that no extras yields an empty bundle and that supplied extras reach the presenter unchanged.